The parcelable request model for VOD series (watchableChild, isLogin, the channel package list, watchableParent, priceList) is hard to read. Its constructors, hashCode, writeToParcel and the CREATOR use generic names such as num, bool, list, list2, i, valueOf2 and arrayList4. A reader has to count argument positions to tell which value is which, so reviewing the parcel layout or the default-argument bitmask is slow and error-prone. Please give every parameter and local a name that says what it holds. The behaviour must stay exactly the same: the parcel format, hash values, defaults and the public API.

Right now this class gives almost no local or parameter a meaningful name. The primary constructor takes num, bool, list, num2 and list2 and assigns them to watchableChild, isLogin, watchableChannelPackageList, watchableParent and priceList. The default-argument constructor uses the same names plus an int i that acts as a bitmask: bit 1 clears watchableChild, 2 sets isLogin to Boolean.FALSE, and 4, 8 and 16 clear the package list, watchableParent and priceList. hashCode copies each field into num, bool, list and so on, and chains hashCode through hashCode4. writeToParcel reuses the same short names and passes the flags argument, also called i, on to the element writers. createFromParcel is the worst case: valueOf2, valueOf, arrayList, valueOf3 and arrayList4 end up as constructor arguments, so matching them to fields means tracing every read.

The cause is naming alone, so the fix is renaming alone. The bridge constructor's parameters take the field names, and its int becomes mask. Since that constructor only delegates through this(...), the names clash with no field assignment. The primary constructor's parameters get a Value suffix, because it assigns fields directly and matching names would only make the unqualified assignments confusing. writeToParcel's second parameter becomes flags, which is how it is actually used. newArray takes size. In hashCode each partial result is named after the field it has just folded in, so watchableChildHash through watchableParentHash show the 31-multiplier chain clearly.

In createFromParcel I also considered collapsing the package-list while loop, with its i/arrayList2 shuffling, into the plain for loop that priceList already uses. I won't do that here. The task is to keep behaviour identical, and I want this change to be trivially checkable as a rename. So the loop keeps its shape and only gets readable names: index, current, items, packageItems and packageCount. Reshaping it can be a separate change. The same goes for the comments. They already describe the layout, such as the presence flag, size, and per-element flag, and the negative-size IllegalArgumentException from the ArrayList constructor. Only the comment that says "bit set in i" needs updating to refer to mask.

I need to watch for collisions and order. In createFromParcel the new locals watchableChild, isLogin and priceList sit inside the creator, so they must not clash with anything already declared there. The final constructor call has to keep the order watchableChild, isLogin, packageList, watchableParent, priceList, which the comment above it spells out. The read order must also stay as it is: the child integer, then isLogin, then the package list, then the parent integer, then the price list. In writeToParcel, both element writers have to receive flags after the rename, or the code won't compile. Public names seen by callers don't change. Kotlin-style callers use positional arguments, and the DefaultConstructorMarker signature keeps the same types.

The same cleanup runs through sibling models: VodSeriesResponse's reader, ListItemPurchasedVOD's 25-argument bridge (i2 becomes mask, and each slot is named after its field), and UserProfile (str becomes phone, i becomes mask). I should apply the same conventions there so the bitmask comments read the same way everywhere, and check the remaining models in the package for leftover generic names.

Tests should pin down that nothing moved. A Parcel round-trip with every field set, including a null element inside each list, must give back an equal object. A round-trip with all fields null must also work. hashCode for fixed inputs should match values computed from the 31-based formula, and two all-null requests should still hash equal. For the bridge constructor, masks 1, 2, 4, 8 and 16 should each clear only their own field, and mask 2 should give Boolean.FALSE rather than null.